The QuestionTreeModel class is hard to read because its parameters and fields have meaningless names. The TreeModel methods take arguments named obj and obj1, and the StudyDataStore field is called options even though it holds the user's study data, not settings. Rename these so the code says what each value is. Behaviour must stay exactly the same.

QuestionTreeModel keeps a BankManager and a StudyDataStore. It implements TreeModel by casting each incoming Object to TestTreeNode and passing the call on to getChildAt, getChildCount, getIndex or isLeaf. The field and constructor parameter named options suggest preferences, but the type is StudyDataStore, which holds the user's study data. So I'm renaming both to userData. The TreeModel overrides use obj and obj1, which hide which argument is the parent and which is the child. That matters most in getIndexOfChild, where swapping them would be an easy mistake. I'll use the names from the Swing interface instead: parent, index, child and node.

This is a pure rename. Parameter names don't change the method signatures, so the overrides stay valid and callers are untouched. The field is harder. It has package-private access, and the class is abstract, so subclasses or other classes in the same package probably read options directly. I need to search the project for every use of options on this model and rename it to userData, or the build will break. The casts and delegation stay the same. No new behaviour needs a test. The existing tree tests only need to compile and pass. If there are none, a quick check that getIndexOfChild(parent, child) still returns the child's position is enough.